The feed card views use terse, meaningless local and parameter names, such as `n` for a post, `v2` for a clicked view, `post2`, `e2`, `r` and `compact3`. In NativeAdCardView the post passed through `bindPost`, `bindCard` and `bindAdCard` is called `n` everywhere, which makes the ad-binding logic harder to read and review than it should be. I want these names replaced with descriptive ones that say what each value is, across NativeAdCardView and the sibling card views. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes to ad and feed card binding are easier to make.

In NativeAdCardView, `bindPost(Post n, int position)` returns early when `n` is null. Otherwise it stores the position and the post through `setPosition` and `setPelnetoPost`, makes the header and ad container non-clickable, and calls `bindCard(n)`. `bindCard` switches on `AdUtils.getPostType(n)` and sends types 1 and 4 to `bindAdCard(n)`. `bindAdCard` checks that `n` and `n.getMedia()` are non-null and reads the slot with `AdUtils.getAdSlot(n)`. Slot 1 takes `n.getMedia().view` and `n.getItems().get(0)`, and type 4 gets 30 dp of top padding instead of 20. Slot 2 pulls the `AdCache.AdEntry` and its Facebook `NativeAd`. None of this is wrong. The only issue is that the single-letter `n` tells a reader nothing, when other cards such as `VideoCardView` speak of posts.

I'm renaming the parameter to `post` in all three methods and updating every use inside them. I'm not introducing a local field or caching `getMedia()` into a variable, even though `bindAdCard` calls `post.getMedia()` several times. That would be a small restructure, and I want this change to be a pure rename so nobody has to think about whether behaviour moved. The nullness check, the slot branches, the type-4 padding rule and the unchecked `getItems().get(0)` access all stay as they are. The existing comment already notes that the `get(0)` access assumes a non-empty list.

The same cleanup is needed in the sibling views. `MessageCardView3.bindPost` also uses `n`. `VideoCardView` uses `post2` for the repository copy, so I'll call it `storedPost` to say where it comes from, and its `onClick(View v2)` becomes `v`. `FollowingCardView` has `v2` and `e2`, and a redundant `hours` alias of `timeDisplay` that I can drop by using `timeDisplay` directly; since it was just an alias, the span range is unchanged. `VideoPostCardView` has `r` and `compact3`. There, the bare `2` passed to `setTextSize` reads better as `TypedValue.COMPLEX_UNIT_SP`, which is the same unit.

Nothing new needs testing beyond confirming the compile and that ad cards of types 1 and 4 still bind with the same padding and slot handling. Existing rendering or snapshot tests, if any, should pass untouched.